The error actions fired from the subscribe request handler (login prompts, counter dialogs, parameter and server error notices, result and text messages) are started with no link to the coroutine that handles the response. Any follow-up work they do therefore lives outside that coroutine and is not cancelled or awaited with it. We want each action to run inside the coroutine context of the handler that triggers it, so its work follows normal structured-concurrency rules and stops when the caller is cancelled. Which codes trigger which action, and when, must stay exactly the same.

Today the handler maps result codes to actions. 401, 400, 500, 4000 (only when the stored "networkStatus" is 1) and non-whitelisted codes with a non-null msg each switch to Dispatchers.Main with withContext and call run() on a freshly built action. 402, 1100201 and 1110301 do the same, but only when allowDialogs is true. run() takes no scope, so whatever an action launches or defers has no parent. It probably uses a global scope or something similar, and that work outlives the request coroutine and escapes its cancellation.

I want each action to receive the CoroutineScope it runs in. Inside withContext(Dispatchers.Main) the receiver is already a CoroutineScope on the main dispatcher, so I pass it directly and call the action as a function, action(this). That needs operator fun invoke(scope: CoroutineScope) on the action types. I could instead add a scope parameter to run(), or give the handler its own scope field. A handler-level scope would separate the action from the specific withContext block and lose cancellation on a per-request basis. Passing the withContext receiver keeps the dispatcher and the Job together. The action classes, or their shared base type, still need a look so I can replace run() with invoke(CoroutineScope) and switch any internal launches to the passed scope. Other callers of run() elsewhere in the project also have to be found and updated.

The dispatch logic itself must not move. The allowDialogs guards, the Hawk networkStatus check, the whitelist check that posts HttpErrorCodeEvent, and the log-only codes 6, 504 and 4001 stay as they are. One edge case matters: withContext waits for child coroutines, so if an action launches long-lived work into the passed scope, the handler now suspends until that work finishes. Tests should check that each code still triggers the same action under the same conditions, that each action receives a scope on the main dispatcher, and that cancelling the calling coroutine cancels work the action started.